The view binding classes for chat messages, such as the one for the "their image message" layout, look up layouts and view ids through a resource class named R_2. Other modules, including survey and the Android map view, do the same. This runs against the rest of the codebase, which expects the standard generated R class. It makes these bindings harder to follow and ties them to an extra resource class. Every reference should use the module's normal R class, with no change in which layouts are inflated or which views are bound.

Right now ViewTheirImageMessageBinding imports com.sydato.chat.R_2 and uses it in two places. The first is inflate, which inflates R_2.layout.view_their_image_message into the parent and then binds the parent. The second is bind, which checks six ids in a labelled missingId block: imageDownloadErrorContainer, imageError, imageLoading, messageAvatar, messageImage and messageImageContainer. The first null lookup breaks out with id still set to that view's id. The logic is sound. The only problem is that every resource reference goes through R_2 rather than the module's R. It is unclear why R_2 exists, but R is the resource class the module should depend on.

My fix is to switch the import to com.sydato.chat.R and qualify the layout and every id with R. I don't want an alias or a wrapper that maps R_2 onto R. That would keep the odd indirection alive, and a plain swap keeps the lookup order and the missing-id reporting exactly as they are now. The same swap applies to the sibling bindings (ViewOurImageMessageBinding, ViewOurImageMessageInProgressBinding, ViewTheirTextMessageBinding), to DescriptionItemBinding in survey, and to IndoorMapView's pin drawable. Class comments that name R_2.layout also need updating. Other files probably still reference R_2, so I'll search the project for any remaining uses before dropping it.

The main thing to watch is that R must define every name used here, or compilation fails. A test should inflate view_their_image_message into a parent and check that each of the six fields is found and that getRoot returns that parent. It should also check that a layout missing one of these views produces the exception naming that id.